The editor test for selected text checks editing, recolouring, resizing and refonting, but it never confirms that the editor's "Colour" and "Close" controls are actually on screen, or that tapping "Close" dismisses the editor. A regression that hides those controls, or breaks closing, would go unnoticed. The test should catch both.

Right now selectedTextIsEditedRecolouredResizedAndRefonted adds a "Hi" text, opens the card edit dialog, changes the text, colour and size, then taps a font row and checks that the typeface differs. It never looks at what text the editor window shows, and it never leaves the editor. I want two more checks. At the start, I collect every visible string under the editor's decor view using the existing Screens.texts helper into a list, then assert that it contains "Colour" and "Close". I put the list in the failure message so a missing label shows what was there instead.

At the end, I look up the "Close" view with findViewsWithText and FIND_VIEWS_WITH_TEXT, click the first match and assert editor.isFinishing(). Searching by label instead of an id ties the check to what the user sees. If more than one view carries that text, taking index 0 could hit the wrong one, so that probably needs a look. The test needs imports for ArrayList, Arrays and List. No production code changes.